When a user taps the add action on the fence list, the editor that opens depends on the UI language rather than on which map the user picked in settings. Someone who chose Google Map (or "谷歌地图") should get the Google fence editor whatever the language, and a Chinese-map choice should get the other editor.

Today onClickAction in FenceActivity, after syncDevice() succeeds, opens AddModifyGeoFenceActivity whenever lang is not "zh", and AddModifyFenceActivity otherwise. That ties the editor to the language, but the map actually drawn is chosen by the user's saved "map" preference. A Chinese-UI user who picked Google Map gets the wrong editor, and so does a non-Chinese user who picked the other map. I'll read the "map" value through SPUtil.getDefault(this).getValue and pick the Google editor when it equals "Google Map" or "谷歌地图". Both strings are needed because the stored label probably depends on the language that was active when it was saved. Any other value, including an unset one, falls through to AddModifyFenceActivity. That default is worth checking against how the map screen itself picks its default.

The existing test fencesOnTheGoogleMap relied on the language alone, so it now has to store "谷歌地图" under "map" before starting FenceActivity. That pins down both the new condition and the Chinese label. Its comment should say the Google map is chosen in settings. A test that stores "Google Map" would cover the English label too.